The payments list item delegate no longer compiles. The view binding's root accessor is now called rootView, and this delegate still reads `root` from PaymentsListItemBinding. The delegate has to compile again against the current binding, and rows must keep their click handling.

Right now the delegate casts the holder's binding to PaymentsListItemBinding and reads its `root` field to get the row's LinearLayout. It then attaches a listener that reads the bound item at click time. The binding's root view is now exposed as rootView, so the `root` reference no longer resolves. The same rename is going through the other delegates and fragments: several move from `root` or `rootLayout` to rootView. I'm following the same convention here, not adding a compatibility alias or calling getRoot(). That keeps every call site uniform.

Only the field access changes. The LinearLayout type, the listener and its item-at-click-time behaviour stay as they are. A test should inflate a payments list row, click it, and check that itemClickedListener receives the PaymentData currently bound to that holder. It should also check this after the holder is recycled to a different item.